In the scan result screen, the method that fills the doctor view from a DoctorEntity names its parameter "etity". This misspelling makes the method harder to read and search. It also matches a wider pattern of misleading names in the app. Elsewhere, a method called goRegister actually submits a rating. A ContentResolver local has a garbled name. Fields named as if they held region names actually hold region codes. The parameter should get a correctly spelled name. The screen's behaviour must stay exactly the same: the same text, badges, sex icon, head images and follow state.

At present initViewData(DoctorEntity etity) reads every value through "etity". It sets the name, the "职称：" duty line and the "医院：" hospital line. The auth badge shows "认证" on the red background only when getIsAuth is "2". Any other value shows "未认证" on black. The sex icon and default head are chosen from docSex "0" or "1". A non-empty docPic goes through setImage. When isFocus is "1", isFocus is cleared. Nothing about this logic is wrong. The only problem is the spelling of the identifier, which makes a reader stop and wonder whether "etity" means something special.

The change is purely a rename. The parameter becomes "entity", and every use in the body is updated to match. I am not restructuring the method. The two sex branches repeat the same docPic check, and I could fold that repetition into one. But merging it would mix a behaviour-sensitive refactor into a naming cleanup. The comments about the unknown-sex fallback and the one-way isFocus flag still describe the code accurately, so they stay as written.

Because the name is local to the method, no caller has to change. This is the same kind of cleanup I'm doing alongside it in other places. goRegister becomes goMarking in TalkMarkingActivity. reContentResolverol becomes contentResolver in MyInviteFriendsActivity. In WeelActivity and MyInfoActivity, the currentProviceName, currentCityName and currentDistrictName/currentCountryName fields become …Code names, and the "despite their names" comments are trimmed to match. In each file, I need to catch every reference so nothing is left pointing at an old name. Anything outside these files that might use those protected fields probably still needs a check.

No behaviour changes, so the main test is that the code compiles. A quick regression test could still be useful. It would feed DoctorEntity values through the screen: isAuth "2" versus null, sex "0", "1" and unknown with empty and non-empty pictures, and isFocus "1". It would confirm the same labels, drawables and isFocus result as before.